When code calls drain() on the async file writer to flush pending entries on its own thread, for example before exiting, the writer thread may be partway through writing an entry it already took off the queue. drain() then returns while that payload is only partly on disk. After drain returns, every entry enqueued before the call should be completely written, whichever thread wrote it, so the output can be trusted once the flush is done.

The writer thread's run loop calls queue.take() and then processEntry on whatever it gets. drain() polls the same queue on the caller's thread. Once take() returns, the entry is no longer in the queue but is not yet written, and nothing coordinates the two threads. A caller's drain can find the queue empty and return while the writer thread is still inside processEntry. The two threads can also be writing different entries at the same moment.

I want both paths to go through one synchronized drain(), so a caller's drain waits for any write the writer thread has started. Keeping take() and wrapping processEntry in the lock is not enough, because the entry still leaves the queue before the lock is held. So the writer thread needs to wait for work without removing anything. A Semaphore that starts at zero does this. enqueue releases one permit only when offer succeeds. The writer thread calls acquire() and then drain(), and all polling happens under the lock. If a caller has already drained the entries, the writer thread's later drain() just finds the queue empty, which is harmless. Those extra permits are consumed one at a time and cause no wrong writes. An interrupt still ends the loop through acquire()'s InterruptedException, as it did with take(). The run loop's comment needs updating, and so does drain's doc, which should say the writer thread writes through it too.

A test should make processEntry slow, enqueue an entry, and call drain() from another thread while the writer thread is mid-write. It should check that drain blocks until that file is complete and that every entry is written exactly once.